Several test classes read the app's most recent broadcast by repeating the same long Robolectric expression inline. PayTest also keeps its own private helper for this. The tests should check the latest (or next-to-latest) broadcast action through one shared, readable idiom, so the assertions stay short and consistent.

Right now RentTest asserts the last broadcast with `shadowOf(app).getBroadcastIntents().get(shadowOf(app).getBroadcastIntents().size() - 1).getAction()`, written out twice. PayTest has a private `broadcasts()` that wraps `getBroadcastIntents()`, and it indexes `size() - 1` and `size() - 2` by hand. Each copy fetches the list more than once and repeats the index arithmetic, which makes it easy to get an offset wrong. I'll add a protected helper in AppTestBase. It takes how many steps back to go from the last broadcast (0 means the last) and returns that broadcast's action. Then both test classes call it, and PayTest drops its helper and the imports it no longer uses.

Counting backwards from the end keeps the intent readable: PAY_OK at 1 and PUSH_RECEIVER at 0 match the old `size() - 2` and `size() - 1`. If a test asks for more broadcasts than were sent, the lookup still throws an index error, just as before, and that is a fine way to fail a test. The assertions themselves do not change, so the existing tests should keep passing unchanged.